InteractiveSnippetType1 does not build against the current image and Lottie helpers. Its background choice image should show when the data carries one and be hidden when it does not, and the head animation loaded from a URL should actually start playing once shown.

When the snippet binds data, it sends choiceImage and bgImageData through AtomicViewUtils.setImageData with a null ratio. Other snippets, such as ZImageTextSnippetType33 and ImageTextSnippetViewType14, are moving the same three-argument calls to AtomicViewUtils.bindImageOrHide. That name states the show-or-hide behaviour the background image needs, so I am switching here to match. I am not adding a local null check, so that the hiding rule stays in one shared place. The null ratio stays as it is.

In the Lottie branch, after setAnimationFromUrl, an infinite repeatCount and VISIBLE, the view calls i(). That name is unclear and says nothing about intent. The sibling else branch sets the same state, and what this branch plainly wants is to start the animation, so I am calling playAnimation() directly. A test should check two things. The choice image should be gone when bgImageData is null and visible when it is set. The head view should be animating after the headUrl path runs.